Code elsewhere in the module that runs deferred work on the web view's page bridge needs to copy a map of key/value pairs onto the page's window. Today it cannot do this. The bridge cannot reach the view it belongs to, and the view keeps that copy routine private.

Inside X5BridgeWebView, setDateToWebViewWindow walks the map and calls setWindowValue for each entry. It is private, so only the view can call it. The class also has no bridge object that knows its owning view. A caller that only holds the page's bridge, probably the SwitchRunnable-style dispatcher, has no path to the view. I plan to add an inner bridge class whose webView property returns this@X5BridgeWebView. It has to be inner, not nested, because a nested class carries no reference to the outer instance.

For the routine, I widen the visibility to internal rather than public. That keeps it inside the module, the same way otherUid and privilegeList are being opened as internal for the dispatcher. The loop itself stays unchanged, so an empty map still sets nothing. I still need to check that the dispatcher's branch for this target is updated to go bridge → webView → setDateToWebViewWindow.

A test should pin down two things. First, the bridge's webView is the very instance that created it. Second, calling the routine with a map produces one setWindowValue call per key with the matching value.